Reading all shopping lists with readAllShoppingLists sometimes never calls back. The asynchronous Realm query can be garbage-collected before it delivers, because nothing keeps a strong reference to it. When that happens the change listener never fires, and the caller waits forever for its shopping lists. The callback should always fire once the query delivers, no matter when garbage collection runs.

Right now readAllShoppingLists starts a findAllAsync query sorted by "name", attaches a change listener to the returned RealmResults, and returns. The only reference to that results object is a local variable, which the lambda captures. On the first delivery the listener removes all listeners and posts callback.onSuccess to the main looper. Realm probably holds listeners and async results only weakly. If so, nothing strongly reachable points at the pending query after the method returns, and a GC before delivery drops it silently. The existing fields mAllShoppingListsResults and mShoppingListResults look like they keep other queries alive the same way.

I could reuse one of those fields. But two overlapping calls would overwrite each other, and the earlier query would become collectable again. So I'll keep an identity-based set of pending results, built with Collections.newSetFromMap over an IdentityHashMap. Identity matters because RealmResults equality shouldn't be trusted for this. I add each results object before attaching the listener, and I remove it inside the listener right after removeAllChangeListeners, before posting the callback. If the callback is null I still remove the entry. A test should fire several concurrent calls, force GC, and check that every callback fires and the set ends up empty.